Several classes, including the offer-unavailable modal, subscribe using `ActionConsumer` imported from the `unnamed` package. It is really an alias for RxJava 3's `Consumer`. Callers should use RxJava's own `Consumer` type directly, so the code reads plainly and does not depend on an indirect alias.

Today the modal's close button subscribes to `ViewUtils.clicks(button)` with an `ActionConsumer<Unit>` lambda that calls `presenter.onCloseClicked()`, and `ActionConsumer` comes from `unnamed`. In the profile code `ActionConsumer` appears as an import alias of `io.reactivex.rxjava3.functions.Consumer`, so the name hides what the type is. Because the same alias is used across profile, savings, parking and garage code, I'm replacing it everywhere with a direct `Consumer` import rather than keeping a renamed wrapper. The leftover references in the other files still need a look so nothing keeps pointing at `unnamed.ActionConsumer`.

In this file the swap is mechanical. I import `io.reactivex.rxjava3.functions.Consumer` in place of the `unnamed` import and construct `Consumer<Unit>` with the same body. The subscription is still stored in `closeSubscription`, and the click still reaches `onCloseClicked`. A check should confirm that a close click still calls the presenter and that the module compiles once the alias is gone.